The camera permission request behind the post screen's click handler goes through an in-house app.permission.PermissionRequester wrapper instead of the standard AndroidX API. Please switch it to the AndroidX request call so permission handling matches the rest of the app. The request code that the result handler matches must not change.

In the ClickListener branch that casts target to PostFragment, the code asks for Manifest.permission.CAMERA by calling PermissionRequester.requestPermissions with fragment.requireActivity() and request code 2004. The comment there says the result handler must match 2004. I'll replace that call with ActivityCompat.requestPermissions and pass the same activity, the same permission array and the same code. The result then still arrives through the activity's onRequestPermissionsResult. I'm deliberately not switching to the fragment's own requestPermissions. That would send the result to the fragment, and probably break whatever activity-level handler currently matches 2004. The import of app.permission.PermissionRequester goes away and androidx.core.app.ActivityCompat comes in.

PermissionRationaleListener follows the same pattern for ACCESS_FINE_LOCATION with code 1, so I'll convert it the same way. Any other callers of PermissionRequester still need a search before the wrapper can be dropped. A test should check that tapping the camera action requests CAMERA with code 2004, and that the existing result handler still receives that result.